Skins that carry named styles don't load properly. When a named style section is followed by another field in the same element, the reader doesn't stop at the end of the style section and runs into the next field. Once a named style is stored, applying a font fails, because every style key is expected to be a number. Setting up the kind-2 widget of type 4 also wipes out every other kind stored for type 4. Resetting the palette leaves its values behind. A skin sent as a file should install cleanly, named styles included.

In the style-section reader, I compute the section's end with readTagEnd(163) into stylesEnd, but the loop runs while position is below end, the enclosing element's end. If a field such as a 164 tag follows the 163 section, readStyleNode is asked to parse it as a style node. The loop should be bounded by stylesEnd. Once named styles actually land in styles under a non-numeric key, applyFont calls Integer.parseInt on every key and throws on a name. I'll parse with a fallback of -1 instead. A name then matches none of the types 3, 4, 11 or 8, so named styles keep their fonts. That is the right outcome, since they have no type, and it beats skipping keys by pattern.

In the type 4 kind 2 setup, a fresh Hashtable holding only kind 2 is stored under "4", which discards any other kinds already read for type 4. I'll start from the existing table for the key and create one only when there is none, then put kind 2. The nearby comment claims type 11 is replaced in the same way. I'm not changing that branch now, so the comment should say only type 11 replaces its table.

The reset routine clears names (conditionally) and keys but not values. I'll clear values alongside keys so that a reset doesn't keep stale entries into the next skin. I should check other callers of values to be sure clearing there is expected.

A test should send a skin whose element holds a colour map plus a styles section named "x" followed by another field. It should then assert that the colour still reaches Palette.colors, that Palette.styles gains an "x" entry, and that font application and the rest of the settings flow still work.